Tests for screens in several packages, including avatar, security center, KYC and wallet password, all rely on a shared helper class for Robolectric screen tests. That class sits in the user view package and is named for account screens. Other packages therefore import a user-specific helper for generic work such as registering a fresh user, logging out, tapping views, typing, waiting for toasts and reading the top window. The shared test helpers should live in a neutral location under the app's root test package, with a clear name for the click helper, so every feature's tests can use them without depending on the user package.

Today AvatarPickTest, SecurityCenterTest, KycSettingTest, EmailModifyOrSetTest and WalletPwdTest all reach into com.tortador.c66app.main.user.view.AcctScreens. They use it for registerFresh, logout, safeClick, type, otp, waitForToast, waitUntil, topWindow, shows and nextStarted. None of these are account-specific; they are general screen-driving utilities. Leaving them under the user package creates a dependency from security and avatar tests on an unrelated feature package, and the name suggests a narrower scope than the code actually has.

I'm moving the helper to com.tortador.c66app.Screens, next to GatewayTestRunner and R at the package root. While I'm at it I'm renaming safeClick to tap, which matches type and reads naturally in tests. A thin forwarding class in the old location would keep old imports compiling, but it would preserve the confusing location, so I'm updating every caller instead. In the avatar test that means the static waitForToast import changes, the class import moves to com.tortador.c66app.Screens, and the logout, registerFresh and safeClick calls become Screens.logout, Screens.registerFresh and Screens.tap. The local tap(RecyclerView, position) helper in that test can probably coexist with Screens.tap because the call there is qualified, but I should confirm the overloads don't clash.

The helper's behaviour should not change, only its package and the click method's name. Other callers not listed here may still import AcctScreens, so I need to search the whole test tree for it and for safeClick. Since a stale reference shows up as a compile error rather than a runtime failure, the existing suites serve as the check. They should compile and keep asserting the same toasts, started activities and saved values, such as the default5.png head shot.